The Conscrypt and BouncyCastle socket adapters in app.tls.platform are written against our own contracts: PlatformSocketAdapter, SocketAdapterFactory.Factory, the tls.ConscryptRuntime and tls.BouncyCastleRuntime availability checks, and tls.AlpnProtocols for encoding. OkHttp already defines the same concepts for its Android platform layer, so we keep two parallel abstractions and they drift apart. We want these adapters to plug straight into OkHttp's socket-adapter machinery. Availability checks and ALPN name encoding should come from OkHttp's platform classes. Session tickets, the empty-ALPN handling and the short-circuit rules must not change.

Today ConscryptSocketAdapter implements PlatformSocketAdapter. Its isSupported(sslSocket) returns Conscrypt.isConscrypt. isAvailable() asks ConscryptRuntime.runtime. getSelectedProtocol returns null for non-Conscrypt sockets. configureProtocols takes an untyped List<*>, enables session tickets and sets ALPN names through AlpnProtocols.encode. The companion factory implements SocketAdapterFactory.Factory and guards the Conscrypt.isConscrypt call behind the runtime check with &&. The BouncyCastle adapter has the same shape: it tests for BCSSLSocket, and it turns an empty applicationProtocol into null.

The need is to adopt OkHttp's SocketAdapter and DeferredSocketAdapter.Factory interfaces in place of our own. Their naming differs: the per-socket check is matchesSocket, the global availability check is the no-argument isSupported(), and configuration is configureTlsExtensions, which takes a typed List<Protocol>. ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported replace the runtime objects. Platform.alpnProtocolNames replaces AlpnProtocols.encode. I could keep our interfaces and wrap OkHttp's behind them. That would preserve the duplication this work is meant to remove, so I implement OkHttp's interfaces directly and rename the methods. The one-arg isSupported becomes matchesSocket. The old isAvailable becomes the new isSupported().

The renamed isSupported is the main risk. Any internal call that used isSupported(sslSocket) must now call matchesSocket, or it won't compile. More dangerously, code that still calls a no-arg check could end up testing runtime availability where a socket check was meant. The factory must keep the short-circuit order, so isConscrypt is never reached when Conscrypt isn't supported; the same holds for the BCSSLSocket check. Callers that referenced PlatformSocketAdapter, SocketAdapterFactory, the runtime objects or AlpnProtocols probably need updating or removal, and I still need to look at those.

Tests should pin down several behaviours. matchesSocket is false for a non-Conscrypt socket, and getSelectedProtocol returns null for it. configureTlsExtensions leaves foreign sockets untouched, and on Conscrypt sockets it enables session tickets and sets ALPN names matching Platform.alpnProtocolNames. The factory returns false without touching Conscrypt when the platform is unsupported. For BouncyCastle, an empty negotiated protocol reads as null, and the other socket parameters are written back unchanged.